The binding classes' static bind methods currently depend on opaque data-binding internals: a mapper holder that is read only to force its initialisation, and a cryptically named bind call. They should use the standard data-binding entry points so the code is readable and maintainable.

Right now ListItemFeaturedProductsRecyclerBinding.bind reads f_2.a into an unused DataBinderMapperImpl local. The comment says this is done only so the holder class gets initialised. It then calls ViewDataBinding.b with a null component, the view and the layout id, and casts the result. The names f_2 and b say nothing about their purpose, and the unused read exists only for a side effect, which makes the method hard to follow. I want bind to call ViewDataBinding.bind directly, with the same null component and layout id, and to drop the mapper read and its imports. I am importing DataBindingUtil in place of f_2.

The cast comment still applies. The same pattern repeats across the other binding classes, so I am updating them the same way. A few of them also gain inflate overloads built on inflateInternal.

I still need to check that the mapper is initialised some other way. A test should bind a view inflated from this layout and confirm it returns a non-null binding of the right type.